The sign-up screen's Compose body reads the auth error directly off the UI state's `authError` field when it shows the error dialog. Other code reads state through getters, and this direct field access breaks that pattern. The screen should read the error through the state's accessor so it stays consistent and keeps compiling if the field's visibility changes.

Right now, after the scaffold is set up, the composable passes `authSignUpUiState.authError` straight into `AuthErrorDialogs.showAuthErrorResult`, along with `onAction5` and the shifted change mask. It is the only place here that reaches into the state object's field directly. Related code is moving the same way: `remoteConfig.authAlertMessage` uses the Kotlin property, and `ktvm.getEvents()` replaces `eventsRef`. That points to the state classes exposing properties whose backing fields aren't meant to be touched from Java. So I'll switch to `getAuthError()` instead of widening the field.

Behaviour shouldn't change. The getter probably just returns the same value, and null handling stays with `showAuthErrorResult`. The `(i3 >> 15) & 112` mask and the skip branch stay as they are. I still need to check other Java callers that read `authError` or similar fields. A test should confirm that the dialog still appears for a non-null auth error and stays hidden when there is none.